The sale page real-time info query class refers to the GraphQL client library through short, unclear package and type names (things like `n`, `l.b`, `r.c_3`, and single-letter reader and writer calls). Nobody can read or maintain it, and it will not line up with the actual Apollo runtime API that the rest of the GraphQL layer is moving to. Please express this query against the real Apollo types and method names while keeping its behaviour the same. That means the same variables, query text, operation ID, response fields and parsing, so the real-time price and stock data keeps working.

Right now `Android_salePage_realtime_infoQuery` implements an interface called `n`, with variables typed as `l.b`, an operation name typed as `m`, and responses typed as `o<Data>`. Its field descriptors are built with `p(p.d.OBJECT, ...)`, and it calls readers and writers through methods named `e`, `g`, `f`, `h`, `b` and `c`. From how it is used, the structure is clearly Apollo's Query, Operation.Variables, OperationName, Response and ResponseField, but the names say none of that. The `parse` and no-argument `composeRequestBody` overloads are also declared as plain functions rather than overrides. The sibling query classes in the same package and elsewhere are being moved to `com.apollographql.apollo.api` names at the same time, so this one has to match them or it stops agreeing with the shared types.

The core of the work is a faithful name mapping. Some of it is one-to-one. `r.c_3` becomes `ScalarTypeAdapters.DEFAULT`. `w.b` becomes `SimpleOperationResponseParser.parse`. `i.d.a.h.u.i_2.a` becomes `OperationRequestBodyComposer.compose`. `i.d.a.h.u.l.a` becomes `QueryDocumentMinifier.minify`. `i.d.a.h.u.o` and `i.d.a.h.u.n` become `ResponseFieldMarshaller` and `ResponseFieldMapper`. The field descriptors move to the typed factories `ResponseField.forObject`, `forString`, `forDouble`, `forInt` and `forList`. These drop the leading type-enum argument and keep the response name, field name, arguments map, optional flag and conditions in the same order.

The riskiest part is the reader and writer letters, because the same letter means different things on each side. On the writer, `c` is writeString, `f` is writeObject, `b` is writeList, `h` is writeDouble and `e` is writeInt. On the reader, `g` is readString, `e` is readObject, `h` is readList, `f` is readDouble and `b` is readInt. I have to check each call against the field type declared at the same index in `RESPONSE_FIELDS`, rather than translate letter for letter. For example, the `price` fields are declared DOUBLE and are written with `h` but read with `f`. Inside the list callback for `sellingQty`, the item writer's `d` and the list item reader's `b` both handle objects, so they become `writeObject` and `readObject`.

For the variables, I could subclass `Operation.Variables` directly, as FavoriteListQuery does. That class probably also needs to supply its own marshaller, which it appears to do via `InputFieldMarshaller`. This query only ever expresses its variables as a `valueMap`, and the extra query in the same package is switching to `ValueMapVariables` from `com.torlanix.graphql.api`. That helper probably derives the marshalling from the map, so I am using it here too and keeping the `valueMap` keys exactly as they are. I still need to check that the helper exists and does what I expect. Marking `parse(...)` and `composeRequestBody()` as `override` reflects that Apollo's `Operation` declares them. If it turns out they are not declared there, the compiler will flag it and the modifier should come off.

The things that must stay the same are the operation ID hash, the query text passed to the minifier, the operation name string, `wrapData` returning its input, the forced non-null `__typename` reads, and the per-field nullability flags. Other files in the project probably still reference the old short names, and they need a look in the same pass.

A test should parse a sample JSON response into `Data` and assert every `RealTimeData` double, the string fields, and the `SellingQty` ints in the list, including nulls. That pins down the reader mapping. A second check should marshal the data back out and compare it, which covers the writer mapping. A third should compose the request body and verify that the operation name, the three variables (with `source` as its raw value) and the query document come out as before.